When a number overflows its pattern with the R option, the result should be reformatted wider instead of shown as stars. Today that fallback shows negative values without their minus sign, and it can cut off the sign or the leading digit when the number needs the extra width. Numbers like this display wrongly, which misleads users.

When the result is all stars, fTRAILING is set and fTrim is false, the formatter calls trimPadding with d6NUMBER. By then cb has probably already taken the sign off d6NUMBER, so a negative value is reformatted as a positive one. Passing cb ? -d6NUMBER : d6NUMBER brings the sign back. trimPadding itself has a second problem. When cchSOURCE > lpn, it deletes cchSOURCE - lpn characters from the front without checking what they are. If the wider result has fewer leading blanks than that, the delete removes the minus sign or the most significant digit. That defeats the purpose of widening the pattern.

I will count the leading blanks of psz and delete at most that many, up to cchSOURCE - lpn. The count is bounded by psz.length(), so an all-blank result cannot run past the end. A result that keeps its sign or digits may come out wider than lpn. A correct but wider value is better than a wrong one. Tests should cover three cases: a negative overflow under R keeps its minus sign; a value that fills the wider pattern keeps every digit; and a value with enough leading blanks is still cut to the same width as before. Whether the other callers of trimPadding rely on the old fixed-width cut still needs a look.